The client tests leave two behaviours unchecked. The first is that deleting a client also removes the movements recorded for that client. Today the deletion test only looks at the client rows and their history. The second is that clicking the name column header in the client table sorts it, and that a second click puts it in descending order. Both are behaviours users rely on. Deleting a client must not leave orphan movements in the database, and the sort must keep working. I want the test suite to catch a regression in either one.

The delete test in ClientiTest creates a client, renames it to "Neri Spa Nuova", and then deletes it through itemEliminaCliente. After the confirmation it checks for the "Cliente eliminato" message and checks that CLIENTE and CLIENTE_PERIOD have no rows left for CF '00743110157'. The client never has any movements, so the test says nothing about what happens to MOVIMENTO rows when their client is removed. That cascade is the fragile part of the feature. A missing delete or a constraint problem would go unnoticed.

Before deleting, I want to give the client a real movement through the movements dialog, the same way a user would. The test suite has a shared helper, GmdSupport, which probably opens GestioneMovimentiDialog for a named client, adds a movement and closes the dialog. I'll use it rather than inserting rows with SQL. That way the movement goes through the application's own save path and lands with whatever columns the app normally fills in. I'll open it on "Neri Spa Nuova" and add one movement dated 2/3/2026, "Consulenza", amount "100", with both boolean options false. The exact meaning of those flags is worth a quick look in GmdSupport. Then I'll assert that exactly one MOVIMENTO row exists for the CF before the deletion and zero afterwards. Without the check beforehand, a zero afterwards would prove nothing.

The search test filters the table, clears the filter and checks that at least two rows are back. I'll extend it to cover header sorting. On the EDT, I'll dispatch two MOUSE_CLICKED events with BUTTON1 at a point inside getHeaderRect(0) of the table header. With the default row sorter, the first click sorts ascending and the second toggles to descending. Each event has a click count of 1. Sending a single event with click count 2 could be read differently, so I'll send two separate clicks. Then I'll read every value of column 0 through getValueAt. That returns values in view order, which is what the user sees. I'll compare the list with a copy sorted by Collections.reverseOrder().

One edge case is that reverseOrder uses String natural ordering. The table's sorter might use a collator, in which case mixed case or accented names could compare differently. The test fixture names all start with capitals, so this should hold, but it's worth keeping in mind. The cast to String assumes column 0 holds strings, and the filter assertion already treats it that way. No production code needs to change for this. The test only adds imports for ArrayList, Collections, List and GmdSupport.